When a thread dies of an Error rather than an Exception, such as a StackOverflowError, the crash report never reaches the server and is never kept in a file. The uncaught-exception handler assumes every crash is an Exception. Any uncaught Throwable should be reported the same way as exceptions are, with its type and message. The handler should then still pass control on to the previous handler.

ExceptionLogger.uncaughtException receives a Throwable but casts it to Exception before calling Debug.log. For an Error that cast throws ClassCastException inside the handler, so nothing is logged. It also probably means the call to the previous handler is never reached. The cause is that Debug.log, writeToFile and writeToServer are all typed to take Exception. Catching the ClassCastException or special-casing Error in the handler would only hide the problem. The better fix is to widen all three signatures to Throwable. The stack-trace printing into a StringWriter and the request parameters should work the same for any Throwable, and the handler can then pass e through with no cast.

While I'm in this file, two resources leak. In writeToFile, the BufferedWriter is closed only if the write succeeds, so I'll move it into try-with-resources. In writeToServer, the response is never closed, so I'll close it after reading its code. The test's crash helper should take a Throwable and rethrow it as an Error or a RuntimeException. The test then needs to check that the last reported exception_type contains "StackOverflowError: too deep". The existing IllegalStateException cases, both sent to the server and kept in a file, should keep passing.